The app's shared helpers sit in a class called `f`, in the package `o.g.b.b.c.p`, with one- or two-letter method names like `l0`, `h0`, `x` and `I0`. Callers such as the APK icon loader can't be read without looking each helper up. The helpers should have a proper app package and names that say what they do.

ApkIconModelLoader decides whether a model is an APK. For a file path it checks the `.apk` suffix. For a content Uri it calls `o.g.b.b.c.p.f.l0(uri, resolver)` to get a FilePreviewBean and checks that name. The helper's comment says it returns the display name and size of a content Uri, or null when the resolver has no row or no name. The call site doesn't show any of that. The helper class has no real place or name, and that is the whole problem. I'm moving the class into `com.symenia.octofile.util` as `AppHelpers`, renaming each method for its job and calling it by name here as `AppHelpers.queryPreview`. A fully qualified call to the new name would also compile, but an import matches how the other callers now reference it.

Behaviour must stay the same. The null check on the bean and on its name stays, so a Uri with no row or no name is still not treated as an APK. The rename touches every caller: the view holders, DeviceInformationActivity, FilePreviewFragment and the tests, plus probably others elsewhere. I still need to search for any remaining `o.g.b.b.c.p` references. The existing tests in MainActivityTest and DeviceBindingTest should still pass once they call the renamed size and QR methods. A loader test for a content Uri whose display name ends in `.apk` would also be worth having.